Two things are missing. The news list has no way to work out a row's view type, although every news item already carries that number as its int value. In the second search screen (SearchActivity2), the bar for deleting search history is not tied to the soft keyboard. It should sit just above the keyboard while the keyboard is open and disappear when the keyboard closes, so users can clear history without dismissing the keyboard first. Both needs belong with the existing small callback object that is dispatched by kind.

ActivityRef is a small callback holder: it pairs an owner with an integer kind. It currently handles activity results and photo taps, and it branches on kind as the doc comment lists (4, 5, 7, 8). I want it to cover two more jobs and avoid adding new classes. Kind 13 is the news list row type. That is simply the item at the real position cast to IntProvider, returning its value, so it can implement the Mapper interface directly. Kind 14 is the keyboard-height listener for SearchActivity2. That listener is probably a plain Kotlin function from Int to Any?, so I'll implement that function type.

For the keyboard, the height parameter is positive when the keyboard is open. In that case I take the activity's deleteContainer and place it in the window's decor view. I use a match-parent, wrap-content FrameLayout params with Gravity.BOTTOM and a bottom margin equal to the keyboard height, so it rides just above the keyboard. If the bar has no parent yet I add it. Otherwise I only replace its layout params, because adding it again would throw and updating the params handles changes in keyboard height. When the height is zero or less I detach it from whatever parent it has. I assume the decor view is a FrameLayout-like ViewGroup, which holds for a normal activity window.

There are edge cases. invoke must do nothing for any kind other than 14. deleteContainer may be null, and then the call returns early. Every path returns Unit. getItemType does not check kind, so only the news adapter should receive a kind-13 instance; I still need to look at how the adapter builds it. Tests should pin down four things: the row type equals the IntProvider value; opening the keyboard adds the bar once with the right margin; a second height only updates the params; and a height of zero removes the bar.